The header banner in WallpaperFragment (and other screens) gets its dp-based padding from an opaquely named helper, `e.a`, in the zennovio lib. Nobody can tell at a glance that it converts dp to pixels. Dimension conversions across the app should use the clearly named density helper, with the same visual result.

In WallpaperFragment, the banner header's `ll_banner` padding is computed as `e.a(getActivity(), 5.0F)` and applied to left, top and right, with zero at the bottom. The file already imports `com.zennovio.lib.DensityUtil`, so two helpers from the same package sit side by side. The cryptic one is the only thing standing for "5 dp in pixels". I'll switch the call to `DensityUtil.dp2px` with the same arguments and drop the `e` import, which then has no use here. I'm assuming `dp2px` returns the same value `e.a` did. I should confirm that before relying on it, because padding, margins, popup offsets and dialog sizes all depend on it.

The same substitution has to happen everywhere `e.a` is used. That includes the personal fragments, MainFragment, CircleFragment, SideBar's text size, the grid adapter, the message swipe menu width, the dialog in MainActivityNew, and WallPaperActivity. That way `e` can eventually go away. A check should pin the pixel values for a few densities against the old helper.